When a request entity is null, the request body is built from an unclear constant, `aFb.write`, and this pattern repeats across many request classes. I want the null body to come from the standard JSON-null value instead, so the intent is obvious and the behaviour stays the same everywhere.

Right now `getBody` in `TradeDetailTask` creates an `aES` serializer. When `requestEntity` is null it passes `aFb.write` to `IconCompatParcelizer`. Otherwise it serializes the entity with its runtime class. The comment says the null body comes from `aFb.write`, but the name `aFb.write` says nothing about what that value is. I'm treating it as the JSON-null value the serializer expects. That is probably correct, but I should confirm it before swapping. If it holds, using Gson's `JsonNull.INSTANCE` directly makes the branch readable and drops the `aFb` import.

I'll keep the null check and the non-null path as they are, and update the comment so it names the new value. The same swap has to happen in the other request classes that use this pattern, and in `ConversationMessageComponentEntity`. I'm changing the whole repeated pattern, not adding a helper. A test should pin down that a null `requestEntity` still yields the same body string as before, probably "null", and that a non-null entity serializes unchanged.